The orientation listener test builds its fake accelerometer in a roundabout way: it creates a bare Sensor through Shadow and then sets its type through the extracted ShadowSensor. This is brittle across Robolectric versions and hard to read. The test should get a typed accelerometer sensor in one clear step.

Right now OrientationListenerTest builds its accelerometer with Shadow.newInstanceOf(Sensor::class.java) and then extracts the ShadowSensor to call setType(Sensor.TYPE_ACCELEROMETER). That depends on Robolectric shadow internals, and it is probably what is breaking or deprecated with the Robolectric version the project is moving to. ShadowSensor offers a factory, newInstance(type), that returns a Sensor already set to the given type. That is the intended API, so I'll use it rather than keep the extract-and-mutate pattern. Afterwards the Shadow import is no longer used and can go, while SensorEventBuilder and ShadowSensor stay.

The sensor only needs to report the accelerometer type for the listener's event handling, so the factory is a like-for-like replacement. The existing tests that count shakes should still pass unchanged. That is what I need to confirm. Other test files may create sensors the same way and probably deserve the same treatment. The Robolectric dependency bump itself would live in the build files.